The price bottom sheet fragment wraps its Compose content in a theme call through an unclear, non-public name (`MaterialThemeKt.a`). It should use the standard Material 3 theme wrapper, so the screen builds against the public Compose API and still shows the price dialog with Material theming.

Today `KABottomSheetFragment` builds a compose view with `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. Inside `setContent` it calls `MaterialThemeKt.a`, imported from `androidx.compose.material3`, and that call wraps `PriceBottomSheetDialog(occProduct, kaPrices, ...)`. `MaterialThemeKt.a` is not the documented Material 3 entry point, and what it does is unclear, so the code depends on something the library does not promise. The public `MaterialTheme` composable takes optional color scheme, shapes and typography plus a content lambda. Calling it with only the trailing lambda gives the library defaults, which is the closest match to the current call, since it passes no arguments either.

I could wrap the content in a custom app theme instead. That would change colors and typography, and nothing here asks for that, so I only replace the import and the call. Other call sites probably use the same odd name and need the same fix, so I should search the project for them. A test should confirm the module compiles and that the bottom sheet still renders `PriceBottomSheetDialog` with the given product and prices inside a Material 3 theme.